The search tests cover suggestions and recent searches, but nothing checks that a product found through search can actually be added to the cart. A test is wanted that adds a search result to the cart and confirms the backend cart holds it, so a broken add-to-cart from search gets caught.

The search test class opens search and checks suggestions and the backend's recent searches, but it never goes past a suggestion into the results list. The path people use to shop from search (type a query, tap a suggestion, tap add on a result row) has no coverage. I want a test that drives that path and checks the result against the stub backend, not just against the UI.

The test uses the shared shop helpers: openSearch, typing "milk" into et_search, tapping the first rv_suggestion row, and waiting at productSearchResultsFragment. On the first rv_products row I assert that tv_add_to_cart is shown before clicking it. Clicking a hidden view would pass without proving anything. The add goes through the network, so I use waitUntil until the customer with mobile 0500000001 has product 201 in their cart. I'm assuming the seeded search returns 201 first for "milk", which still needs a check against the backend seed.